The fragments no longer build against the libraries the project now ships. In the image fragment, the image-loading calls go through a short class name that is probably no longer on the classpath. The fragment base class and its lifecycle and navigation calls use names that the bundled support library does not expose. The image fragment should compile again and behave as it does today: scaled, resized, center-cropped images, a placeholder on error, and a tap that opens the gallery.

Right now ImageFragment extends android.support.v4.app.Fragment and overrides onCreateView. It gets its context from getActivity() and opens GalleryActivity through startActivity. Images load through a chain on com.b.a.t that uses one-letter methods. The support library in the project exposes the fragment type as android.support.v4.app.g, and the matching members appear as a(inflater, container, state), l() for the host activity and a(Intent) for starting one. The image loader, meanwhile, is now available as com.squareup.picasso.Picasso under its published API. The other fragments have the same mismatch, and they also move the HTTP handler to JsonHttpResponseHandler with onStart/onSuccess/onFailure/onFinish, so I am fixing all of them to one pattern.

I map the Picasso chain call for call: with, load, transform with the 720×720 BitmapScaler, resize to imageSize, centerCrop, error with R.drawable.placeholder, into the view. The order and arguments must stay the same so the rendering does not change. The empty-URL fallback to "test" stays, because an empty path would probably make the loader throw. The click listener keeps its extras, "position" and "images". Only the way it reaches the activity and launches the intent changes.

I keep @Override on a(...) on purpose. If the name or signature does not match the base class, the build fails instead of the view silently never being created. A test should check three things: the fragment inflates an ImageView with CENTER_CROP, a bad URL shows the placeholder, and a tap starts GalleryActivity carrying the position and the full images array.